The passenger entity's toString output prints both stored card numbers, the UATP one and the SF one, in full. That string ends up wherever the object is logged or printed for debugging, so full card numbers appear in log output. The card numbers should be hidden in that text, while the output still shows whether each field is set. Null fields should keep printing as "null", and every other field should print as it does today.

At present, PsTPasajero.toString appends each field as "name: value, " in a fixed order, and nroTarjetaUatp and nroTarjetaSf go in with their raw values. Any log call or debug print that touches a passenger therefore writes out whole card numbers. The same pattern shows up in the other entities being changed alongside this one: ResLineaBilleteTransporte has the same UATP and SF card fields, PsTTarjetaCC and PsTTarjetaClientePs have a card number, and PsTEmpleadoCcPax has password and respuesta. They should all get the same treatment.

I will replace each value with a fixed "****" when it is non-null and keep appending null when it is null. That way the output still says "null" for an unset field, and anyone reading a log can tell the difference between a missing card and a present one. I considered showing the last few digits instead, but these are plain strings of unknown length and format. A constant mask is simpler, leaks nothing about the value, and matches what the sibling classes are getting. An empty string is non-null, so it will print as "****", which I think is acceptable. The field order and the ", " separators stay as they are, so nothing that reads this layout should notice a difference apart from the masked values.

A test should build a PsTPasajero with both card numbers set and check three things: the output contains neither number, it contains "****" after each card label, and with both fields left null it still contains "null" for them.